The binding implementations compare variable ids and notify property changes using the hard-coded number 252 for "viewModel". If the generated id for that variable ever shifts, setVariable silently rejects the model and the wrong property gets notified. Bindings should follow the project's actual id.

Right now BookingYearTitleBindingImpl.setVariable accepts a variable only when the id equals the literal 252, and setViewModel calls notifyPropertyChanged(252). A comment beside the check says 252 is the id of "viewModel", but nothing ties the number to the generated BR class. Adding or renaming any bindable variable can renumber BR. When that happens, setViewModel is never reached from setVariable, and observers are told about an unrelated property. Nothing fails loudly.

The fix is to import com.syratia.BR and use BR.viewModel in both places. I prefer this to a local constant, because a copy can drift just like the literal does. The same literal appears in the other binding impls (ItemSelectorBottomSheet, ParkingItem, TopTag, Track and others), so they all get the same treatment. The stale "252" comments probably need a look too. A test should confirm that setVariable(BR.viewModel, model) returns true and applies the model, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.